The analytics helpers that MyListViewModel relies on have changed their parameter names, so its named-argument calls to collectionItemClickEvent and triggerShowFavouriteEvent no longer compile. Update these calls so the hero click and favourite toggle events keep reporting the same data.

MyListViewModel reports the hero CTA click through collectionItemClickEvent. It passes the hero collection item at index 0, a container that falls back to PageType.HERO.value when the hero has no location container, the CTA text, the AUTO_CAROUSEL rail type, the parent name and the personalised flag. The favourite toggle goes through triggerShowFavouriteEvent with the ON/OFF action, the show id, the CTA interaction type and the universal id. The helper signatures now use new names: item, position, locationContainer, linkText, railType and name for the click event, and actionType, showId, source and universalId for the favourite event. The old names no longer resolve.

I keep named arguments and only rename them rather than switching to positional calls. That keeps each value tied to its meaning, so nothing gets swapped by accident. Each value maps one to one, and the hero fallback stays in place. The interaction type constant is now written InteractionType.CtaInteraction.type instead of CTA_INTERACTION. That rename appears in none of the other callers shown, and I should check that it still yields the same string. A test should check that the emitted payload keeps the same container, link text, rail type and favourite source as before.